In GestureVerifyActivity, the gesture-complete callback and onActivityResult still use placeholder parameter names such as paramString, paramInt1, paramInt2 and paramIntent. This makes the result-code handling hard to follow. Give them meaningful names, with no change in behavior.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks whether paramInt2 equals 200. The comment above it talks about a result code from the reserve password screen and about request 100. The names don't say which argument is which, so a reader has to remember Android's argument order to know that the check is on the result code. The anonymous listener's onGestureComplete(String paramString) has the same problem. I'll use the usual Android names: requestCode, resultCode and data for the activity result, and code for the gesture string.

The rename only touches parameters. onGestureComplete's body is empty. In onActivityResult, the only reference I'm renaming is the resultCode comparison, so the verifyType routing stays the same. Overrides match by signature, not by parameter name, so no callers need updating. No new test is needed. Existing behavior, where result 200 routes by verifyType and other results keep the screen open, should still hold.